In the custom exercise plan edit list, the edit, delete and details taps can act on the wrong exercise. This happens after rows have been reordered by drag, or after items have been removed, without a full rebind. A tap should always target the row the user actually touched, as it stands right now. A tap on a row that is being removed should do nothing. Separately, the "groups × reps" unit label shows the literal text "null" when an entry has no reps value. It should simply show nothing in that spot.

Right now the click listeners on btnEdit, btnDelete and viewRoot capture the `position` argument that was passed to the bind call. The existing comment admits this: each listener reports the position the row was last bound at. The adapter supports drag and swipe through DragAndSwipeDataCallback. A move or a removal notifies the RecyclerView without rebinding the other rows. So a row that has shifted keeps an old index, and the edit, delete or details callback gets the wrong item. Deleting is the worst case, because it removes a different exercise than the one tapped.

My fix is to read `holder.bindingAdapterPosition` when the click happens, not when the row is bound. That value follows moves and removals. While a row is animating out, or is otherwise detached from the data, it is RecyclerView.NO_POSITION. In that case I drop the click rather than forward -1 to the listener. I could instead force a rebind with notifyDataSetChanged or notifyItemRangeChanged after every drag, but that is wasteful, it breaks the drag animations, and it can still miss a tap between a change and its rebind. `absoluteAdapterPosition` is another option, but bindingAdapterPosition is the index into this adapter's own list, which is what the listener indexes. That holds even if the adapter is later wrapped in a ConcatAdapter. I need to import RecyclerView for the NO_POSITION constant. I will also reword the comment so it says clicks report the current adapter position.

The label bug is string concatenation with a nullable `it.unitTimes`: Kotlin turns a null into "null". I will replace null with an empty string. The same expression appears in two places, the full bind and what looks like the partial or payload bind path, so I will change both to keep them consistent. The listeners are only set in the full bind, so the payload path does not need the position change.

For tests, I want to drag a row to a new slot, tap delete, and check that the callback gets the row's new index. A tap during a removal animation should not reach the listener. An entry whose first times-and-weight value has a null unitTimes should render "N<group> × " followed by the unit, with no "null".